The VideoListingView constructor names its parameters c and i. Those single letters say nothing about what is passed in, so readers have to guess. The parameters should get descriptive names, matching the naming cleanup elsewhere in the video code, and behavior must not change.

The VideoListingView constructor takes a Context called c, a ViewGroup called container, and a LayoutInflater called i. It inflates the videolist layout into rootView, builds a VideoListAdapter from the context and the child layout, then finds the ObservableListView and sets the adapter on it. Only container already has a meaningful name. The related cleanup is replacing vague int names like i and id with id, which, and videoId, so this constructor should follow suit with context and inflater.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no change, and nothing else in the body refers to these names beyond the two uses I update. The thing to check is that the new names do not shadow any field. The shown fields are rootView, listView and adapter, so context and inflater are free, but I should still look over the rest of the class. No new test is needed. The existing build and the list screen still inflating and showing its adapter cover it.